In VideoHomeActivity the string read from the TYPE_ID extra is stored under the name intExtra, which wrongly suggests an integer. A reader can misjudge the comparison against resource.id. The name should say what the value actually is, with behaviour unchanged.

When the home data arrives, VideoHomeActivity reads the TYPE_ID extra with getStringExtra into a local named intExtra. It then walks t.data?.type, adding a FragmentInfo per resource, and records the index whose resource.id.toString() equals that extra. The name intExtra implies an Int, which clashes with the string read. An existing comment has to explain that the comparison is done on strings. I am renaming the local to typeId so it names the meaning, the selected video type id, rather than a misleading type. The same cleanup is running through other places with vague parameter names, such as vals becoming grantType and toString becoming content, so this fits that pattern.

This is a pure rename. I am not changing the lookup to getIntExtra, because that would change how the extra is read and could break callers that put a string. The comparison stays a string equality. A null extra still matches nothing, so index stays 0. No test should need changing. At most, one could pin down that the matching type's position is still chosen.